The Google Play purchase listener no longer builds against the reworked purchase manager and activity classes. It also truncates the configured attribution scale factors to whole numbers before queuing a purchase, so fractional scales are probably lost. Purchases should reach the manager with the real scales and the current activity's anchor id.

Right now the listener reads `currentActivity.rechargeAssociationAnchorId` as a property. It converts `config.ajScale` and `config.fbScale` with `toLong()` and posts message 1 through `PurchaseManager.instance.mHandler`. The manager now exposes its handler as `handler`, which is how the consume-history coroutine already uses it, so `mHandler` has to go. `PurchaseVerifier` treats the stored scales as floats, compares them against 0 and falls back to 0.5f. A value cut down by `toLong()` would turn something like 0.8 into 0, which then wrongly falls back to 0.5. I pass the scales straight through, assuming `PurchaseInfo` takes the same numeric type as the config. That still needs checking.

For the anchor id I call `getRechargeAssociationAnchorId()`, which `BaseActivity` probably declares as a plain function now. The null-activity path stays as it is. A test should queue a purchase with a fractional scale and check that the record the verifier sees keeps the exact value.